The Swing listener callbacks in the workspace sharing windows name their event parameter `arg0`. That name tells the reader nothing and does not match the usual `e` convention. The callbacks affected are focusGained, focusLost and actionPerformed. The parameter should get a consistent, readable name so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the admin window, the anonymous FocusListener on userNameField implements focusGained and focusLost with a parameter called `arg0`. The ActionListener on addUserButton does the same in actionPerformed. None of these bodies use the event. They read and write userNameField, or start a worker thread for the user search. That means renaming the parameter to `e` changes only the name. No reference inside the bodies needs updating, and there is no risk of shadowing a field or local. I should still confirm that no `e` is already declared in an enclosing scope inside the later part of the addUserButton handler, such as a catch variable, where the rename could clash.

The same `arg0` pattern appears in the sibling sharing window and in the separate listener classes for the admin window. To keep the naming consistent, I'll rename those in the same pass and not just fix this one file. There is no logic change, so compiling is the main check. Existing behaviour tests for the placeholder text and the add-user action should pass unchanged.